The podcast details screen and the other list screens built on the shared refresh activity base class no longer match that base class. They override and call members by a mix of outdated names, so the screens do not build. Bring this screen in line with the base class's current API so it compiles and keeps its behaviour: refresh and load-more both on, no automatic first load, and comment-load errors shown in the comment list.

Right now PodcastDetailsActivity overrides initPresenter, reports comment failures through showListError, switches paging on by writing the enableLoadMore and enableRefresh fields, and sizes the empty state through emptyLayout.container. None of these match the base class. The sibling activities drift the same way, each in its own direction (handleListData, handleData, setPageData, pageNum against page, autoLoad against loadOnCreate). SearchResultActivity already calls setRefreshEnabled and setLoadMoreEnabled. So I move this file onto one vocabulary: createPresenter for the presenter hook, setListError for errors, and the two setters in place of direct field writes. I use the setters instead of restoring public fields because SearchResultActivity already calls them.

The rest of initView keeps its order. Both setters, and setting loadOnCreate to false, still run before initRefreshLayout, because comments are first filled by showDetails and there must be no automatic load. The 200 dp layout params now go on refreshLayout instead of the empty-layout container. The comment above that line still talks about the empty-state container, so I should check that refreshLayout is really the view to size here. A test should confirm the screen builds, that refresh and load-more are both active, that no load starts on create, and that a load error lands on commentAdapter.